Two sound-player tests force AudioPlayer's static lastPlayTime to 0 before touching the character or sending the "T BODY" controller command, to skip past the start greeting. The tests should check real playback and lip sync without tampering with the player's internal timing.

Right now the touch test sets AudioPlayer.lastPlayTime = 0, with a comment saying the start's greeting is over 3 s ago. The mod-voice test resets it the same way before calling home.soundPlayer.handleController("T BODY"). Each test then asserts that the model's lipSyncActive is set and that mouth values change. Rewriting a public static hides what a user actually gets: a tap or controller command right after launch, while the greeting's timestamp is still recent. It also leaves changed global state that can leak into other tests.

I will drop both resets and leave the rest of each test as it is. I'm not adding a sleep past the cooldown, because that slows the suite, and a reset helper would still hide the same behaviour. I still need to check how AudioPlayer uses lastPlayTime for user-triggered sounds. If these calls are throttled by the greeting, the tests will now fail, and that failure is the signal I want. The tests should pin down that a tap on the body area and the "T BODY" command both start lip sync soon after launch.